PDF documents opened in the document viewer are handed to the Google Drive viewer with their address pasted raw into its query string. Any address containing its own query parameters or special characters can be misread or truncated. The document's address should arrive intact as a single parameter value.

Right now ShowDocumentActivity checks whether the "url" extra contains ".pdf". If it does, the activity appends that string unchanged after "embedded=true&url=" on the Drive viewer address. Characters like ":" and "/" are tolerated loosely, but an "&" or "?" in the document URL would be parsed by the viewer as part of its own query. The fix is to percent-encode the value. Android's Uri.encode does that with no checked exception to handle, so I prefer it here over URLEncoder. It also encodes spaces as %20 rather than "+". Non-PDF URLs still load as-is and need no change.

The Robolectric test in NotificationsTest, pdfDocumentOpensInTheViewer, currently expects the raw address. It has to expect the encoded form instead: "http%3A%2F%2F127.0.0.1%3A8765%2Fimages%2Fplan.pdf". That pins down that ":" and "/" are escaped while dots stay literal.